ShortVideoCleanScenes builds its permission and request-code lists through an unclear helper, ooOO0o0o.o0oOOoOO.o000Ooo_2.ooO0OoOo. That makes getPermissions and getRequestCodes hard to read and ties them to an opaque dependency. They should use the standard Kotlin collection call, matching the other PermissionGuide scenes that are getting the same treatment.

Right now getPermissions passes an empty String array and getRequestCodes passes Integer{10, 11} to ooOO0o0o.o0oOOoOO.o000Ooo_2.ooO0OoOo, which is referenced by its fully qualified name. Other scenes make the same call, and across those files it is being replaced by CollectionsKt.listOf. In PagedFeedLoader a sibling method, oO0OoOO0, is becoming CollectionsKt.toMutableList, so ooOO0o0o.o0oOOoOO.o000Ooo_2 is probably a collections facade. I'll switch both methods here to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import.

The vararg listOf returns a read-only list. I assume the old helper did too, but I haven't confirmed that, so I still need to check that no caller of getPermissions or getRequestCodes mutates the result. The empty-array case still has to produce an empty list, not null. A test should pin down that getRequestCodes returns exactly [10, 11] in that order and that getPermissions is empty.